The brand gradient in the theme package is exposed under a lowerCamel name, which doesn't match how other shared theme constants are named. It should be renamed to the PascalCase constant style so the theme API reads consistently, and every screen using it, including the edition card, should keep showing the same gradient.

EditionCardContent imports brandGradient from the theme package and passes it to background on a full-width column that is clipped to a rounded shape with a 20.dp radius and padded by 20.dp. The value itself is fine. The problem is only its name, which breaks the convention that top-level Compose theme values such as colors and brushes use PascalCase. I'd rather rename the theme symbol and update callers than add a PascalCase alias next to the old name, because keeping two names for one brush invites drift.

Since the declaration lives in the theme package, renaming it there breaks every reference at once. I still need to search the project for any other users of the old name besides this file and update them too. Nothing about clipping, padding or arrangement changes here, so this is a compile-level rename with no visual effect. A test doesn't add much. A successful build plus a quick look at the edition card is enough.